The screen and action classes that launch coroutines pass their scope around under several unclear, inconsistent type names. Examples are `R5.CoroutineContextHolder`, `R5.e_2` and `context.CoroutineContextHolder`, and some dispatchers appear as `T5.e_2` or `dispatch.CoroutineDispatcher`. Readers cannot tell that these are ordinary coroutine scopes and dispatchers, and the same concept carries different names across files. The backup item content, meal list, action handlers, preference switch and Health Connect sync should all declare their scopes as the standard kotlinx.coroutines scope type, with no change in behaviour.

`BackupItemContent` is a four-argument lambda with two variants. Variant 0 is built from a `StateHolder` and a `Context`, and variant 1 from an `x0.MutableState` and a `FoodRepository2`. Both store a `scope` field typed `R5.CoroutineContextHolder`, and the row-building branch copies it into a local before handing it on alongside the `SnackbarHelper` and `GlassColors`. The neighbouring classes declare the same value as `R5.e_2` or `context.CoroutineContextHolder`. That name is unclear and does not match its siblings, even though the value is plainly a coroutine scope that is passed into launch calls such as `L5.E_2.t` in `ActionHandler`.

I am retyping the field, both constructor parameters and the local in `BackupItemContent` as `kotlinx.coroutines.CoroutineScope`. I could add an alias or a wrapper type for the scope, but that would leave a second name for the same thing. Using the real library type keeps the meaning obvious and lets every caller share one declaration. I keep the local variable's name `coroutineContextHolder` so the edit stays narrow. The same retyping has to happen wherever these scopes flow: `MealListContent`, `ActionHandler`'s four constructors and its `invoke` local, `PreferenceSwitchAction`, `HealthConnectSync`, and the dispatcher local that should become `kotlinx.coroutines.CoroutineDispatcher`.

Every caller that constructs `BackupItemContent` with one of the old types needs a look, because a mismatch shows up as a compile error, not as a runtime failure. Behaviour should stay identical. A useful check is that both variants still build and still launch their work on the scope they were given, and that the project compiles with no leftover references to the old scope type names.